The user-agent strings built in AppInfoHelper start with the channel value. The other modules now expect the network platform identifier in that first field. Both user-agent builders should lead with the platform identifier so the servers receive the value they expect. The rest of the string should stay as it is.

Both user-agent methods in AppInfoHelper join four fields with '&'. Today the first field is ChannelConfig.getChannel(), followed by the app version, this class's own getChannel(), and Build.VERSION.SDK_INT. Elsewhere the app key for the hotfix config and the stats "platform" field are moving to NetConstant's platform values. The agent's leading field should use the same source, so that a server correlating these requests sees one consistent identifier. getBaseUserAgent() feeds the hotfix imei builder, so its prefix matters there as well.

The fix is narrow. I replace ChannelConfig.getChannel() with NetConstant.getPlatform() in both format calls and import NetConstant. The third field keeps the class's own getChannel(). The format string, the field order and the version and SDK fields stay the same. Test environments are not special-cased here. The imei builder chooses NetConstant.getPlatformTest() in test environments, but that choice only sets the app key, not the agent prefix. A test should check that both methods return NetConstant.getPlatform(), then the version, getChannel() and the SDK level, joined with '&'. Whether ChannelConfig is still used anywhere still needs a look.